The sign-in screen's composable holder still takes the old auth view model type. The screen has moved to the account view model, which exposes account state and QR polling under new names. Every class the screen builds should take that type so that the screen compiles and runs against one model.

The class b0_2 implements Function2, is probably the restart lambda for the sign-in screen composable, and stores onBack, onSignOut, the view model, changed and defaults. Right now its viewModel field and constructor parameter are typed as app.sync4.AuthViewModel. The screen and its helper lambdas (SecondaryActionHandler, o_2, l6_2, c_2, x1_2, SignedInEffect) are all moving to app.sync4.AccountViewModel. So this holder would no longer match whatever the caller passes in, and its recomposition call would fail to type-check.

The fix is narrow. I only retype the field and the constructor parameter, and the stored values and their order stay as they are. I need no adapter or cast, because the other holders are being retyped in the same way. I still need to check that the screen function's signature, which this class presumably calls in invoke, takes AccountViewModel in the same parameter position. Any leftover references to AuthViewModel elsewhere need a search. A build that compiles proves most of this. A screen test should check that recomposing still forwards the same view model instance.